Our SQLite setup quietly skips most of its schema. The plan table is created, but its indexes on next_time, dup_style and net_id never appear, because only the first of the semicolon-separated statements runs. One index also names the wrong table. Cursors opened while reading a single plan are sometimes left open. Creation should build every table and index, be safe to re-run, and release cursors on every path.

PlanDbHelper builds one long string holding a CREATE TABLE for plan_list followed by three CREATE INDEX statements, then passes it to db.execSQL. execSQL runs only the first statement, so the indexes are silently dropped. If I made them actually run as written, two things would break. The third index is declared on note_list rather than plan_list, and its name, net_id_index, is the same one SelnotiaDbHelper uses for note_list. None of the indexes say IF NOT EXISTS either, so a second creation pass would throw. I am pointing the net_id index at plan_list under its own name, plan_net_id_index, and adding IF NOT EXISTS to each index. The string then goes to a shared SelnotiaDbHelper.execStatements, which splits on ";" and runs each piece. That sharing is better than splitting in each helper, since KeyValueDb and SelnotiaDbHelper carry the same multi-statement pattern. A plain split works only while no statement contains a semicolon inside a literal, which holds for these strings. The trailing empty piece needs a look: Java's split drops trailing empty strings, so it should not reach execSQL.

Separately, the first single-row read in this class closes sk but leaves the cursor cr open on both the found and not-found branches, and the second leaves it open on the not-found branch. I am closing cr before sk in each branch, with a null check where the cursor may not exist. A test should create the helper on a fresh database and confirm the three plan_list indexes exist. It should also confirm that running creation twice does not throw.